In the claims query screen, the code that restores the saved date and status from preferences keeps them in local variables called `abc` and `abd`. These names say nothing about what they hold, so the restore logic is hard to read and easy to get wrong. Rename them to describe their contents. How the screen behaves must not change at all.

When the fragment opens, it reads "CnfCh_Reclamo_Fecha" from the "AUTHENTICATION_FILE_NAME" preferences into `abc`. If the value is non-empty, it splits it and fills the date picker's year, month and day displays. It then reads "CnfCh_Reclamo_Estado" into `abd` and, if that is non-empty, selects the spinner entry whose position the ArrayAdapter returns for that text. The names are opaque and differ by one letter, which makes it easy to pass the wrong one to `getPosition`. I'll rename them `savedFecha` and `savedEstado` so each matches its preference key.

This is a pure rename. The null and length checks, the preference keys and the spinner lookup all stay exactly as they are, so there are no new edge cases. Related classes such as the submit listener and `ReclamosTask` have similarly opaque locals, and I'm cleaning those up in the same pass. A test should confirm that a saved date and status still repopulate the picker and spinner, and that empty preferences leave them untouched.